In the gift dialog setup, the variable holding the parsed tag JSON is named `sendPersonList`. It is actually a whole SendGiftUserBean, which carries both the `isOne` flag and the `listPerson` list, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Today GiftFragment parses `tag.toString()` with Gson into a SendGiftUserBean. It reads `isOne` from that object, then walks `listPerson` and keeps only entries with a non-empty `userId` in `mDataList`. Because the local is called `sendPersonList`, the code reads as `sendPersonList.listPerson`, which suggests a list nested inside a list and hides that `isOne` comes from the same bean. I want to rename the local to `sendGiftUser` so it matches its type. A name like `bean` or `giftTarget` would also work, but tying it to SendGiftUserBean makes the link to the type plainest.

This is purely a local rename. The parsing, the assignment of `isOne`, and the empty-userId filter stay exactly as they are. The value is a local, so nothing outside this method refers to it. I am renaming similarly misleading locals in other files in the same pass. A test is not really needed. At most one could confirm that a tag with mixed empty and non-empty userIds still gives the same filtered `mDataList` and `isOne` value.